Across several activities, the scan-and-focus screen among them, calls are cluttered with explicit casts that do nothing. Strings are cast to CharSequence before going to aQuery's text(), and to Object before going to LogUtils.log. In a few places the chained AQuery calls are wrapped in (AQuery) casts. These casts make the code harder to read and review. They also hide which overload is really being called. The goal is to remove them and leave the code plain and idiomatic, with behavior exactly the same: the same text in the same views and the same log output.

In this activity, every call to aQuery.id(...).text(...) casts its argument to CharSequence. That includes the masked phone number, the "校验失败" and "扫描成功" status strings, custNick, and the chosen relation option. Every LogUtils.log call on a String casts it to Object, both the raw response in onAsyncRequestResponse and the "报文解析出错" message in the JSONException handler. None of these casts changes anything. Each argument is already a String, which is a CharSequence and an Object, so the compiler can resolve the call without help. They are noise, and the same pattern repeats in the related activities I'm cleaning up at the same time.

The one real risk is overload resolution. If LogUtils.log has a String overload next to the Object one, then removing the (Object) cast sends the call to the String version instead. Likewise, if AQuery's text has overloads beyond text(CharSequence), a bare String could resolve to one of those. I need to check the LogUtils signatures. If a String overload exists and does something different, such as using a different tag or formatting, the change is visible in the logs. I'd accept that as part of the cleanup, but I want to know about it. The casts here also don't appear to be shielding against a null argument, since a null would reach the same method either way. So I'm removing the casts instead of adding typed helper methods, because the plain call is the obvious idiomatic form.

Beyond this file, the same edit goes into the baby QR screen, the activation screen, the user activity screen, and the rich text editor. In the rich text editor I also drop the (AQuery) wrappers around chained id() calls and the (Context) casts on thisActivity. I rename the local `$` to `aq` there, since the `$` name is unclear. The `((ViewGroup) contentView)` cast is only safe to drop if contentView is already declared as a ViewGroup, so I need to check its declaration.

This is a pure refactor, so the code compiling cleanly is the main signal. A light test would check that after a successful scan response the h9 view reads "扫描成功" and h8 shows the nickname, and that a non-"0" retCode shows "校验失败". It would also check that choosing an item in the relation dialog puts that option's text into h2.